The Javadoc comments on the CoolingTips tests begin with labels like "Job 4:" or "Rule:". These labels refer to a numbering scheme that nobody reading the test file can look up. The same prefixes appear on the Splash, SaverMode and AlreadyOptimize tests. A reader has to guess what "Job 4" means before getting to the sentence that describes the behaviour. Each comment should simply say what the test checks, in plain words, with the behaviour descriptions themselves left exactly as they are.

Each test in CoolingTipsTest has a one-line Javadoc summary. Most start with "Job 4:". The unit and cool-window test starts with "Rule:". After the prefix, each comment describes real behaviour, for example the °F display when tempunit is 2, the two-minute timeChk window for "CPU is cool", the left fling that steps the colour theme, and Back twice to leave. The prefixes link each test to some outside grouping of requirements. That grouping is not in the code, so to a reader the prefixes are noise that only looks like a reference.

The fix is to delete the prefix and capitalise the first word of what is left. I could turn the job numbers into something meaningful, such as a section name. But the method names already say what each test is about, and the sentences are self-contained. Adding a new label would just create another scheme to keep up to date. The wording after the prefix stays exactly the same, so every statement about behaviour is preserved. One sentence begins with a quoted phrase, the "see more" one. I leave it as it is rather than forcing a capital inside the quotes.

Only comments change. Test method names, assertions and setup are untouched, so the suite's behaviour cannot change. The fix needs to be applied the same way in the other test classes that carry these prefixes: SplashTest, SaverModeTest (including its "Rules:" and "Job 15:" variants) and AlreadyOptimizeTest. That way no file keeps the old convention. A plain-text search for "Job " and "Rule" at the start of Javadoc lines across the test sources would confirm nothing is left. No new test is needed, because nothing executable is touched.